The day-scanning loop in ScheduleList that collects days with scheduled items uses a local cursor called `tmpDate`. That name says nothing about its job and makes the loop harder to follow next to `dayItem.date`, `loadBoundary` and `rangeStart`. Give the cursor a name that says it walks through the days being scanned. Behaviour must stay exactly the same.

The method creates a Calendar, then replaces it with a clone of either `loadBoundary` (when `isLoadMore` is true, after bumping `loadedPages`) or `rangeStart` (after multiplying `length` by `loadedPages`). It then loops `length` times. Each pass copies the cursor's millis into a fresh `dayItem.date`, loads events through `DayScheduleLoader.loadEvents`, keeps the day if it has items, and moves the cursor one day forward or back depending on `isToFuture`. The variable is a scan cursor, but `tmpDate` makes it read like throwaway scratch. I'm renaming it `scanDate`, which matches the existing comment about checking one day at a time and sets it apart from the per-item `dayItem.date`.

This is a pure rename. I'm keeping the redundant initial `Calendar.getInstance()` assignment and the clone logic untouched so behaviour can't shift. The variable is local to this method, so nothing else should reference it, though I'll grep the file to be sure. No new tests are needed. Existing coverage of scanning forwards and backwards, and of load-more versus initial load, should still pass unchanged.